Several composable blocks in the planner UI call helpers with unclear short names. One supplies the Unit return value, one checks that the scope receiver is not null, and one compares the composer's stored value with a key hash or compares the current route with a tab's route. A reader can't tell what these calls do without tracing them elsewhere, which slows review and makes mistakes easy. I want these blocks to use the standard Kotlin runtime's Unit value and its null-check and equality helpers instead. Rendering, recomposition-skip logic and navigation selection must behave exactly as they do now.

In `ComposableBlock.h`, each branch of the switch starts by reading `p1` and casting `p2` and `p3`. It then calls `F2.k_2.f(scope, "$this$...")` on the receiver, using names such as `$this$NNAyarGrubu`, `$this$SectionCard`, `$this$item` and `$this$NavigationBar`. The method returns a local `kotlin.Unit` that it reads from `r2.o_2.a`. In the SectionCard branch, `F2.k_2.a(composer.G(), hash)` decides whether `A.b0_2.p` rewrites the hash. In the NavigationBar loop, `F2.k_2.a((String) input, route)` decides whether a tab counts as selected. From the argument shapes, these look like the Kotlin parameter null check, null-safe equality and the Unit singleton. The names say none of that, though, and that is the whole problem.

The fix is to call the runtime directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. The local's declared type can stay `kotlin.Unit`. I'll leave the rest of each branch alone, including the `changed` bit tests, the `composer.x()`/`composer.L()` skip path, `fallback` and the `composer.S` group keys. This is a readability change and nothing more.

I considered two other routes. Comments beside each `F2.k_2` call would still leave the short names as the actual code, and the comments could drift from it. Writing plain Java instead, such as `hash.equals(composer.G())` or a hand-rolled `if (x == null) throw`, looks simpler but carries risk. `composer.G()` can probably return null, and on the route comparison either side might be null. `Intrinsics.areEqual` is null-safe on both sides, but a hand-written `equals` is not. A custom null check would also change the exception type and message that callers might rely on. Using the runtime helpers keeps those semantics, provided `F2.k_2` really does delegate to them. I still need to confirm that `F2.k_2.f` throws the same way for a null receiver, that `F2.k_2.a` treats null equal to null, and that `r2.o_2.a` is the Unit singleton rather than some other value typed as Unit.

There are a few edge cases. When `composer.O` is true, the short-circuit means the equality call never runs, and that has to stay the same. In the navigation loop, the cast `(String) input` and the comparison order stay unchanged, so a null current route still selects nothing, assuming `F2.k_2.a` handled null the same way. The receiver names passed to the null check must keep their exact text, because they appear in any exception message.

The same helpers show up in sibling composables, so the change belongs there too. `ReminderColorSection`, `NoteFieldsSection` and `DayDetailContent` all read Unit from `r2.o_2.a` and call `F2.k_2.f`, and `ReminderColorSection` also calls `F2.k_2.a`. `DayDetailContent` also calls `F2.k_2.e` on expression results such as `getDayOfWeek(...)`, which maps to `checkNotNullExpressionValue`. Its comment that mentions `F2.k_2.a` should name `Intrinsics.areEqual` as well. After that, I still need to check whether anything else uses `F2.k_2` or `r2.o_2`. I'll keep them in place for now rather than delete them blindly.

Tests should pin down behaviour, not names. Passing a null scope to each branch of `h` should still throw, and the message should still mention the same `$this$...` name. For the SectionCard path, the hash should be written when `composer.G()` differs from it or returns null, and skipped when it is equal and `composer.O` is false. For the NavigationBar, exactly the tab whose `route` matches `input` should be selected, and none when `input` is null. Every branch should return `Unit.INSTANCE`.